The server-switch confirm listener checks its arguments for null through a helper that comes from an unrelated ads library, `sx.g`. Its meaning is unclear and it ties VPN code to that library. It should use the standard Kotlin null-check intrinsic, the same one the rest of the app is moving to.

Right now `ServerSwitchConfirmListener.onClick` reads the activity and the `SerBean` from its fields. It calls `sx.g` on each, with the labels "this$0" and "$serBean". Then it dismisses the dialog and builds an Intent from the bean's name. The calls act as non-null parameter guards, so the `sx` import is only there for null checks. That pulls in a class from the ads internals, and its name says nothing about what it does. The sibling listeners, such as the cancel listeners, the bean click listener and the permission handler, are getting the same treatment. This file should match them.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same labels. That keeps the parameter names in whatever message a null produces. I'm not choosing plain `Objects.requireNonNull`, because it drops those names and would break the pattern the other files follow. Nothing else in this method changes. A test should check that a null bean still fails right away, before `dismiss` is called, and that with valid input the Intent still carries the server name under "name".